The smart call tip checker still casts the setting model to the old feature-package implementation and calls a spam-call query by an outdated name. The rest of the call log code now reads the spam-call setting through the shared settings model. This checker should read it the same way, so that it compiles against that model and reports the same spam-call state.

BraveLorChecker's init reads appProvider.modelSet and casts settingModel to SettingModelImpl from app.feature, then calls spamCallEnabled() to set rallaTorActive. It also reads the display count and last display time from preferences. The other call log code now casts to app.settings.SettingModel and calls isSpamCallEnabled(). That includes the call log list presenter's scam check and the view item generator, which used to call isSpamProtectionEnabled(). This checker is left on the old type and the old method name.

The smallest fix is to import app.settings.SettingModel under the alias SettingModelImpl. That way the cast in init keeps its form, which matches what the context menu and contact detail listener do. Only the method call needs to change, to isSpamCallEnabled(). The preference reads stay as they are. Any other leftover references to app.feature.SettingModelImpl probably still need a look. A test should check that rallaTorActive follows isSpamCallEnabled() on the shared model for both the enabled and the disabled setting.